The calendar data export screen has to show its title, "Calendar Data Export", in its title bar, so people who open it know which screen they are on. The year card, export card, spinner and error message should keep working as they do now.

Right now CalendarExportScreen keeps the year field's text itself (composer.G, then M.d_2.M("")). It builds several ExportScreenContent variants for the top bar, the body and the restart scope. ExportStateContent branches on SuccessState, ErrorState2 or a spinner, and on ErrorState2 it draws AmYearCardContent above the message. RelationUtil.content builds its list items from anonymous lambdas around AmYearCardContent and ExportFormatsContent. I want the title bar drawn through the shared ToolPanelLambda with onBack and the body through ComposeContentLambda. RelationUtil.content then hands its summary, yearState and callbacks to ScreenLambda instead of its inline lambdas. That puts the year text in the loaded content and drops the ExportScreenContent plumbing.

On failure the body shows only the message, with no year card beside it. So the test's step of typing "5997" into "AM year" after the "AM 5990 is outside the modeled range" error goes. The test should pin down that "Calendar Data Export" is visible once "modeled events" loads, before "Export ICS" fires the chooser. The out-of-range message check stays.